Activity request codes are scattered as bare numbers, in mixed decimal and hex, across launchers, result handlers and tests. The image picker helper hardcodes 1924 as its default. It is hard to confirm that each start and its result check agree, and easy to break that later. Each code should be defined once and referenced by name.

Both `create` overloads in `MatisseUtils`, for an Activity and for a Fragment, default `code` to the literal 1924. Whoever handles the picked images in `onActivityResult` probably compares against that same number typed out again. The same pattern runs through the sign-up flows. `MarketDetailViewModel` starts the form with 4660 while `MarketDetailActivity` checks 0x1234. `CourseIntroducedActivity` checks 0x1231 while `CourseTest` expects 4657. These pairs happen to be equal, but only after converting the hex by hand, so a future edit to one side would silently drop the result.

I'll put every code as a named constant in the shared `Global` entity. I'll point both Matisse defaults at the photo album constant, keeping the value 1924 so callers that rely on the default behave as before. I still need to check every picker result handler and switch it to the constant too. The values must stay distinct within an activity. Tests should assert the started request code against the constant rather than a literal.